Closing an order from the order detail screen can report "已关闭订单" and close the screen even when the server did not actually close the order. Any response other than one specific failure value counts as success. Only a genuine success response should be treated as closed, so users aren't misled and order lists don't reload needlessly.

In the close-order subscriber, onNextWithCatchError checks baseBean.getError() != 1 and treats every other value as a closed order. Anything the server returns that isn't exactly 1, whether an unexpected error value or a missing one, falls into the success branch. That branch shows the toast, posts EventTags.SWOrderRefresh and calls closeMyself. The check is inverted: it rules out one known failure instead of confirming success. I'll base the decision on the response's code field and compare it against BaseBean.CodeType.OK. That uses the project's named success constant rather than a literal and matches what "closed" should mean.

The comment above the check also needs updating to say that only the OK code counts as closed. When the code isn't OK, nothing happens in this branch. Whether BaseSubscriber or something else shows the server's message in that case still needs a look. A test should pin down two cases. With an OK code, the toast appears, the refresh event is posted and the view closes. With any other code, including a response whose error field isn't 1, none of those three things happen.